In the ViewBinder classes for SplashActivity and similar screens, `bind` first copies `target` into a local `activity` variable and then assigns every view field through that copy. The alias adds nothing. We want the fields assigned straight on `target` so the binders are shorter and read the same way across screens.

Right now `SplashActivity$$ViewBinder.bind` assigns `target` to a local `SplashActivity activity` and sets `pageSplash` and `viewpager` through it. `T` extends `SplashActivity`, so `target` already gives access to those fields without a cast. The local is only an alias and changes nothing. The same alias shows up in the binders for `UserAttentionActivity` and `SlidingOrderDetailActivity`, so I'm cleaning them up together.

The fix is to drop the local and write each field through `target`. Each lookup stays as it is: the `findRequiredView` call, its resource id (`R.id.page_splash`, `R.id.viewpager`), the error text and the `castView` wrapper. Because of that, binding behaviour and failure messages should stay identical. The unbind method further down probably needs a look in case it uses a similar alias. A simple test is to bind a `SplashActivity` and check that both fields are non-null and that a missing view still raises the same error.